The ViewModel helpers that run a suspend operation in viewModelScope pass the result to the success callback as an untyped value. Every ViewModel that uses them has to cast the result back to the type it expects. Mistakes only show up at runtime. The success callback should receive the operation's actual result type, so the compiler checks it and callers no longer need casts.

At present both performIOOperation and performOperation in BaseViewModel take an operation returning Any? and an onSuccess of suspend (Any?) -> Unit. The type the operation produces is therefore lost before it reaches the callback. Callers probably cast inside their success lambdas, and a wrong cast would surface only as a runtime failure. The fix is to make each function generic in T. The operation becomes suspend () -> T and onSuccess becomes suspend (T) -> Unit, so the result type flows straight through. I could instead add typed overloads beside the untyped ones, but that doubles the API surface. A single type parameter keeps one entry point, and in most calls T is inferred from the operation lambda. The functions stay open, and T can still be nullable when an operation returns null.

Because both functions are open, any subclass that overrides them with the old Any? signature will stop overriding and needs updating. The call sites that cast the success value should drop their casts. Some of them may need an explicit type argument where inference cannot work T out from the lambda. The loading and failure callbacks, and the dispatcher behaviour, do not change. The header comment needs a tweak so it no longer calls the result untyped. A test should check that a typed result reaches onSuccess unchanged for both helpers, and that loading still comes first.